The code-point dialog compares the confirm-dialog result against a bare 0 and needs a comment to explain that 0 means OK. It also calls toString() on a value that is already a String. These read as noise. The intent should be clear from the code itself, in line with similar cleanups elsewhere in the project.

In CodePointDialog.run, the result of JOptionPane.showConfirmDialog is tested with a literal 0, and a comment explains that 0 is JOptionPane.OK_OPTION. Comparing against JOptionPane.OK_OPTION directly makes that comment pointless. The part of the comment that still says something, that cancelling or closing the dialog returns null, should stay. Behaviour does not change: the constant has the same value, so OK still returns panel.codePoint() and anything else falls through. The display-settings dialog uses the same magic-number pattern, so I'm fixing it the same way.

In codePoint(), m_input.getText() already returns a String, so the extra toString() only adds clutter. Removing it leaves Integer.parseInt with radix 16 and the NumberFormatException handling as they are. One case to keep in mind: if getText() could ever return null, the old toString() would have thrown a NullPointerException, whereas Integer.parseInt(null, 16) throws NumberFormatException, so dropping it sends null to the catch path instead. A test could confirm that "4e00" still parses to 19968 and that input that is not hex still takes the catch path.